The CLI commands return bare integer exit codes, such as 0 for compatible or passing and 1 for incompatible, failing or invalid input. The compare and examples commands should use one shared, named definition of success and failure. That keeps exit status consistent across commands and makes the intent readable, without changing the values scripts see.

In CompareCommand, call() logs the distinct report and then sets exitCode to 0 when results.success() holds and 1 otherwise. It logs the "not backward compatible" message only when exitCode equals 1. ExamplesCommand returns 1 directly for invalid arguments and a missing spec file. It returns 1 or 0 depending on whether any example failed. These literals are scattered, and the condition that triggers the failure message is tied to a magic number. I'll take SUCCESS and FAILURE from the ExitCodes object in the cli2 package rather than adding a second local definition, so every command draws on the same constants.

The behaviour has to stay identical. ExitCodes.SUCCESS and FAILURE probably equal 0 and 1, and I still need to check that before relying on it. The comparison for the failure log must use the same constant that exitCode was set from. Tests should pin down that an incompatible pair returns the failure code and logs the message, that a compatible pair returns the success code with no message, and that an empty example list still returns success.